Dp-to-pixel and screen-width conversions are scattered across several helper classes: DensityUtil, ScreenUtil2, and the two ScreenUtils (base and framework). Views pick whichever one they happen to import. We want every view to use one shared density utility, so conversions stay consistent and the duplicate helpers can eventually be dropped.

In CustomerAssistantBottomView the non-highlighted branch casts the bottom image's layout params to RelativeLayout.LayoutParams. It sets topMargin through com.quanoto.base.util.DensityUtil.floatDpToPx(8.0F). Other views do the same job through ScreenUtil2, base ScreenUtils or framework ScreenUtils. The cause is simple duplication, so the fix is to point every caller at app.util.DensityUtils. I prefer that over keeping DensityUtil as a facade that forwards, because a facade leaves two names for one job. Here that means swapping the import and the single call. The method name, argument and cast stay the same, so the 8dp margin logic and the highlight/VIP ordering do not change.

I still need to check that DensityUtils.floatDpToPx takes a float and rounds the same way DensityUtil did. Otherwise margins could shift by a pixel. The other views also rely on dpToPx with an int argument, dpToPx with a float argument, and getScreenWidth. Every remaining importer of the old helpers across the modules needs to move too. A test should check that floatDpToPx(8.0F) returns the same value as before at a few densities.